When the payment flows build their request, the merchant's ID card number is supposed to go out empty if the merchant has none. Today it does not: the value is passed along exactly as returned, so a merchant with no ID card number on record can end up with a null value in the payment data instead of an empty string. Please make all three payment paths send the ID card number only when it is actually set, and an empty value otherwise.

In each of the three payment builders, including weiXinWay, idCardNo is set from the logged-in merchant through a ternary. The condition is TextUtils.isEmpty("" + merchantBean.getID()), but the value chosen is merchantBean.getIDCardNo(). Concatenating with an empty string never produces an empty string: a null ID turns into "null", and a number turns into its digits. So the condition is always false, and idCardNo always takes getIDCardNo() unchanged, null included. The existing comments even admit that the check looks at one field and takes another.

The fix I want is to test the same field that is used, TextUtils.isEmpty(merchantBean.getIDCardNo()). A null or empty ID card number then becomes "", and any other value passes through as it is. I'm keeping the ternary form rather than adding a shared helper, because the three blocks are otherwise copies of each other and a one-line change in each keeps the edit small. The surrounding null checks on WholeConfig.mLoginBean and getMerchant() stay as they are, so idCardNo keeps whatever value it had before these blocks when there is no login or no merchant. I'll also rewrite the comments so they describe the new behaviour. How idCardNo is then placed into userdata or the request probably needs a look, to confirm that an empty string is what the server expects.

A test should cover each of the three paths with a merchant whose getIDCardNo() returns null, one that returns "", and one that returns a real number. It should check that the first two produce "" and the third keeps the number unchanged, whatever getID() returns.